The rows of the skill details list (the add button, task rows and chart rows) type their click callbacks and constructor marker with unclear single-letter types rather than the standard Kotlin function and marker types. As a result, the Kotlin adapter and presenters cannot pass plain lambdas into these rows or invoke the stored callbacks naturally. Each row type should accept and return ordinary Kotlin `() -> Unit` callbacks, and the existing constructors should keep their current defaults. The list screens can then build and click these rows like the other detail lists already do.

DetailsListItem is a Java interface whose nested row classes hold click callbacks. AddItem stores one callback, and TaskItem stores five: onPerform, onEdit, onDuplicate, onDelete and onOpen. All of them are declared as `g.c0.c.a<w>`, and the helper constructors take a `g_2` marker. I can't tell from these names what the types are meant to be. Kotlin code, though, sees a `() -> Unit` as `Function0<Unit>`, so the Kotlin side can't hand a lambda to these constructors or call the getters' results with `?.invoke()` without going through that unclear interface.

The adapter is moving onto DetailsListItem.DataItem, AddItem, ChartItem and TaskItem. It calls `callback?.invoke()` and `onPerform?.invoke()` directly, so the field, parameter and getter types must be the real Kotlin function type. My plan is to retype every callback field, constructor parameter and getter to `Function0<Unit>`. The extra constructors in AddItem and ChartItem also need a new marker parameter type, `DefaultConstructorMarker`, in place of `g_2`, and the imports have to follow. I'm considering rewriting these classes as a Kotlin sealed class, like the group, characteristic and friend lists. That would be a bigger change, though, and it would alter the class shapes that Java callers rely on. Keeping the Java classes and fixing only the types is the smaller step.

The constructor semantics must not drift. The no-argument AddItem constructor calls `this(null, 1, null)`, and bit 1 of the mask forces the callback to null, so that row stays inert. The adapter's comment says a null callback makes the click do nothing, so null stays a legal value and the getters can keep returning it. The ChartItem mask constructor drops the style when bit 2 is set and keeps it for masks 0 and 1. The marker argument is ignored in both classes, so only its type changes.

Other code needs a look too. The header view holder for task executions uses the same unclear marker and null-check helpers, and it is moving to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` at the same time. Anything that builds DetailsListItem rows, probably the skill details presenter, has to pass lambdas now. I'll search for any remaining `g.c0` imports that touch these classes, because a stray one would still compile against the old callback type and break the adapter's invocations.

The adapter also switches from AppPreferences to AppPreferences2 calls. That isn't part of this file, but the adapter has to compile as a whole with both changes in place.

For tests, I'd pin down the following. AddItem() returns a null callback. The mask constructor with mask 1 returns null, and with mask 0 keeps the passed lambda. A lambda passed to AddItem or TaskItem comes back from the matching getter and runs when invoked, with each TaskItem getter returning its own callback and not a neighbour's. ChartItem built with masks 2 or 3 has a null chartStyle, and with 0 or 1 keeps the given style. A Kotlin test is the natural place for these, since it proves that lambdas pass in without adapters.